VerseAdapter takes its verse-selection callback as a `t95`, an opaque single-argument function type whose call method is named `h`. Anyone reading or wiring up the adapter has to know what that type is, and Kotlin-style lambdas or standard function objects cannot be handed in directly. The adapter should accept the standard Kotlin one-argument function type for its select listener, call it the standard way, and keep the same behaviour when a verse is tapped. This should match the other callbacks in the app that use the same type.

Right now VerseAdapter stores `selectListener` as a `t95<ReadableVerse, Unit>` and calls `h(verseAt)` from the view holder's click handler. The constructor takes a `t95<? super ReadableVerse, Unit>`, null-checks it with `Intrinsics.checkNotNullParameter`, and casts it down to the stored type. Before calling, the click path checks that `adapterPosition` is at least 0 and below `getItemCount()`, and that `getItem` returns non-null. `t95` and `h` are unclear names for what is really a one-argument function returning Unit.

I want to swap the field and constructor parameter to `kotlin.jvm.functions.Function1` and call `invoke`. The contravariant `? super` parameter and the unchecked cast to `Function1<ReadableVerse, Unit>` stay as they are. I could wrap the listener in an adapter-specific interface instead, but that would only add a third name for the same shape. Other callers, such as RepeatModeButton, RemoteConfigKt, and the Lambda subclasses in DwellPlayerFragment, MoreTabFragment and FragmentNoteEditor, are moving to Function1 too, so the standard type keeps everything consistent.

Any code that builds a VerseAdapter has to pass a Function1. Those call sites probably use Lambda subclasses that implemented `t95.h`, and they need to implement `invoke` instead. I still need to search for them. The click guard must not change. A test should tap an in-range row and check that the listener receives exactly that ReadableVerse. It should also check that a click with an out-of-range or negative position never calls the listener.